Analytics tags are truncated one character short. An article title or SEO tags string longer than 100 characters is cut to 99 instead of 100. The values sent to analytics should keep the full 100-character maximum, and the code comment should describe that correctly.

In AnalyticsTracker3, the title is checked with title.length() > 100 and then cut with title.substring(0, 99). The seoTags value for be_text_seoTags gets the same treatment. Because substring's end index is exclusive, this keeps 99 characters, not 100. So any over-long value loses one more character than the limit needs. The comment even says a 150-character title is cut to 99, which writes the off-by-one down as if it were intended. The fix is to use an end index of 100 in both places and correct the comment to match. That way the threshold and the kept length are the same number.

Edge cases stay as they are. A value of exactly 100 characters is still not touched, since the check is strictly greater than 100. Empty values still fall back to "sin especificar". Tests should feed in 101- and 150-character strings and check that be_page_article_title and be_text_seoTags come out exactly 100 characters long. A 100-character input should come through unchanged.